The photo-option dialog code in ShareReceivedFragment casts the results of `dialog.findViewById` for the divider views `v1` and `v2` to `View`. `findViewById` already returns a `View`, so the casts are noise and trigger redundant-cast warnings. This should be cleaned up without changing how the dialog behaves.

In ShareReceivedFragment, the dialog setup looks up the separators `R.id.v1` and `R.id.v2` and wraps each call in a `(View)` cast. Since `findViewById` already returns `View`, these casts do nothing at runtime and only clutter the code and produce lint or IDE warnings. The fix is to assign the results straight to `v1` and `v2`. The other lookups, `TextView`, `Button` and `tvOption3`, still need their casts because they narrow to a subtype, so I'll leave them alone rather than change them to a generic form. After the lookups, `v2` and `tvOption3` are set to `VISIBLE`, and that part stays the same.

CaseNextFragment has the same dialog pattern with `tv_view` and `tvViewshare`, so I'll drop the redundant casts there too for consistency. Behaviour is identical. There's nothing new for a test to pin down beyond the dialog still showing the second divider and the third option.